When saving or loading the ETA plugin's persistent configuration file, the stream is closed only if storing or loading succeeds. If storeToXML or loadFromXML throws, the file handle stays open. Streams should always be closed, on success or failure, so that file handles don't leak.

Right now onCytoscapeExit opens a FileOutputStream on the config file, calls storeToXML, and then calls fos.close() inside the same try block. The loading code follows the same pattern with a FileInputStream and loadFromXML. If the store or load throws an IOException, execution jumps to the catch and close is never reached. A failed XML parse of a corrupt config leaves the handle open, and so does a failed write on exit. I'll turn both into try-with-resources. That keeps the existing catch blocks and their behaviour: on save it prints the same message to System.err, and on load a missing or unreadable file is silently ignored, so tips fall back to their defaults.

A finally block with a null check would also work, but it is noisier, and the same project-wide cleanup already uses try-with-resources for the object streams in ObjectLoader. Any IOException thrown by the implicit close is now caught by the same handlers, which matches the old intent. A test should check that a malformed config file neither throws nor leaves properties populated, and that saving still writes readable XML.